The customer search screen, and several neighbouring activities such as contact import, invite-colleague and customer detail, reach their layouts, view ids, strings and drawables through an intermediate holder, AppResources, with nested groups like IdRes2, LayoutRes2, StringRes2 and DrawableIds. That indirection must be kept in step with the real resources by hand, and nothing at the use site shows which resource is actually meant. These screens should refer to the module's generated resource ids directly, so every view binding, inflation, toast and label resolves to the real resource. Behaviour must stay the same.

Right now CustomerSearchActivity imports com.talnodex.mgm.AppResources and uses it for all resource access. The @BindView fields (sb_search, lv_history_results, fl_result_container, lv_search_results, ll_empty_history, fl_empty_view, suv_server_state) point at AppResources.IdRes2 constants. setContentView and the two View.inflate calls for the history footer and search header use AppResources.LayoutRes2. The clear-history label, the empty-keyword toast and the "gong_dgekehu" count format come from AppResources.StringRes2. The onClick check against tv_content goes through the same holder.

The trouble is that this holder is an extra layer between the code and the resources. A mirror of resource ids only helps while it matches what the build generates. When it drifts, a binding or findViewById can quietly hit the wrong view or a missing one, and a maintainer can't jump straight from a usage to the resource. The generated R class in com.talnodex.mgm is the source of truth. Referencing R.id, R.layout, R.string and R.drawable directly removes the duplication. I'm taking the mechanical route: swap the import, then rewrite each IdRes2 reference to R.id, each LayoutRes2 reference to R.layout, each StringRes2 reference to R.string and each DrawableIds reference to R.drawable, keeping the resource names identical. I'm not adding a new wrapper or helper, because that would just recreate the same kind of indirection.

The part that needs care is ButterKnife. @BindView needs a compile-time constant. The "2" in the old group names suggests that holder existed to supply constants where R fields might not be final. That is the usual reason for an R2-style class in library modules. Before I rely on R.id in annotations, I need to confirm that the module compiling these activities generates final R fields. If it doesn't, the annotations won't compile. The plain comparison in onClick (v.getId() == R.id.tv_content) has no such constraint, since it is an if and not a switch. The same goes for the setText and getString calls.

Other edge cases are small but worth checking. clearHistoryText.setText(R.string.qingchulishijilu) has to stay on the int resource overload and must not end up treated as a CharSequence, and passing an R.string id keeps it there. setSearchCount still calls String.format on the resolved string with an int count, so the format string's placeholder must stay compatible. The ordering comment still holds: setContentView runs before ButterKnife.bind. The header and footer negative-id handling in onItemClick doesn't change.

This is not limited to one file. The other activities using AppResources need the same conversion: PhoneContactImportActivity, InviteColleagueActivity including its bindOption drawable arguments, and CustomerDetailActivity's toasts. The goal is that no consumer depends on the holder. Once nothing references AppResources, it probably can be deleted, but whether anything else in the project still uses it needs a look first.

For verification, a test should pin down that the search screen inflates its layout and that every bound field is non-null after bind. It should check that tapping the clear-history footer text calls clearHistory, that searching with an empty keyword shows the "qingshuruguanjianzi" toast and goes to panel 0, and that setSearchCount renders the formatted count in the header. Similar smoke checks on the contact-import and invite screens would catch any id that now resolves differently.